In the expand-deploy-package wizard page, the wizard can crash with a NullPointerException when listing a target folder's contents fails (an I/O error or lack of permission). Both the "folder must be empty" check and the empty-folder test should handle an unreadable directory without crashing.

The code calls `listFiles()` on `deployDatasetFolder` and `list()` on the folder in `isEmptyFolder`, then reads `.length` straight away. Both methods return null when the directory cannot be read, so either spot can throw. In the deploy dataset check, I'm treating null as "cannot confirm the folder is empty" and showing the same error dialog (`ExpandDeployPackageWizardPage1_21`) as when files are present. Treating it as an empty folder would let the user continue into a directory we can't actually inspect. `numFiles` becomes 0 for null so any later use stays defined.

In `isEmptyFolder`, I fetch `names` first and return true only when it is non-null and has length zero. An unreadable or missing folder therefore reports not-empty. That matches the existing `exists()` and `isDirectory()` guards. Tests should cover an empty folder, a non-empty one, a missing path, and an unreadable directory, and confirm that none of them throws.